Several list adapters each reset their status label by hand to the layout's plain look, with no background and blue text, so that a recycled row does not keep the previous item's blue-fill, white-text style. The same two lines are copied everywhere. The reset should live in one shared place, so every list resets labels the same way.

In TaskPendAdapter's row binding, the status label gets shape_bluesolid with white text in one branch. In the else branch it is reset with setBackground(null) plus the mainblue text color. The same pair appears in TaskCreatedWithCallbackAdapter, BugCreatedRemovableAdapter, RequirementPresenterAdapter and the status 0 case of BugReceiverAdapter. Because rows are recycled, that reset is required. If it drifts in one copy, stale blue-fill styling shows up on a row.

I'll add a static plainLabel(Activity, TextView) to app.util.ViewUtil, which already holds view-state helpers, and call it from each else branch. Here that means importing app.util.ViewUtil. A base-adapter method would not reach the plain BaseAdapter subclasses, so a utility class fits better. The resulting look must stay exactly the same: null background and mainblue text. A test should bind a styled item, then a non-styled one, into the same recycled view and check that the background is null and the text color is mainblue.